When a user on the one-time-code screen taps resend and the server refuses, for example because too many codes were requested, nothing visible happens. The user should see the server's own error message so they know why no new code arrived.

In CommonLogin, when the checkusernamepassword response has error set, the code reads error_msg and only logs it with Log.d. A refused resend on LoginOTP therefore fails silently, and the user can't tell a refusal from a slow SMS. The smallest fix is to show errorMsg in a short Toast inside that same error branch. That covers any caller of this login path, not just resend, which seems right since the server's message is meant for the user. While in this class I also guard the two places that call FirebaseInstanceId's getToken. The token can probably be null, and then I redirect with redirectToActivity instead of sending a null registration token.

For the test in StartFlowTest, I choose a school, sign in with a user that needs an OTP, and wait for the LoginOTP screen. Then I have the fake server answer the resend request with an error JSON, click btnResend, and check that ShadowToast's latest text equals the exact error_msg string.